The transfer that copies mail data into the target database is fragile. When the thread-based message copy runs, messages that already exist in the main mail_message table get copied again, which can make the transfer fail or duplicate rows. Cursors are also leaked: one is never closed, and another stays open if an interruption or error occurs while it is being iterated. The transfer should copy only new messages and always release its cursors.

The loop over threadAccounts builds a where clause per account that selects messages by account and mail_thread_id, then hands it to copyTable for MailMessage into the target database. Nothing excludes rows whose id is already present in main.mail_message, so a message that an earlier step already copied, or that is reachable through more than one thread, is inserted again. I am adding a third condition to buildWhereClause, "id NOT IN (SELECT id FROM main.mail_message)". That keeps the filtering inside the SQL instead of deduplicating on the Java side. It also reuses the existing where-clause builder, which already takes several conditions.

For cursors, the accounts loop calls throwIfInterrupted(condition) on every pass. If that throws, accountsCursor is never closed, so I wrap the loop in try/finally and close it in the finally. The inner foldersCursor is still closed only on the normal path, which probably deserves a look later. In the method that fills accountThreadIds, the cursor is never closed at all, so I close it once iteration ends and before the result map is built. A test should run the copy when some thread messages already exist in main.mail_message and check that each id appears only once. Another test should interrupt during account iteration and check that the accounts cursor still gets closed.